The main screen of the iDNES reader gives no way to reach the reader's bookmarked articles. A bookmark layout exists, but nothing opens it. Readers should be able to pick a "bookmarks" action from the main screen's options menu and land on a screen listing their saved articles.

Right now MainActivity builds its paged article list and opens ArticleDetailActivity when an article is tapped. It does not override onCreateOptionsMenu or onOptionsItemSelected, so there is no menu entry point to anything else. I'll add a small activity for bookmarks that inflates the existing fragment_favorite_articles binding and takes its title from the bookmarks string. A standalone activity fits how detail is already opened, through an Intent, and keeps MainActivity from switching fragments. MainActivity then inflates R.menu.main and handles R.id.bookmarks by starting that activity. Any other item id falls through to super so default handling such as Up still works. The menu resource, the string and the manifest entry for the new activity probably still need adding or checking.

In MainActivityTest I'll extend the existing flow, after the article-detail assertions. Clicking R.id.bookmarks through the Robolectric shadow should return true, and the next started activity's component should be BookmarksActivity.